The upload progress dialog on the object screen misses the upload's final result if it arrives while the app is in the background. For example, the technician switches away during an upload and returns after it finishes. The result event is never delivered, so Ок stays disabled and the dialog cannot be closed properly. A second problem: the dialog takes its file list and colours through a non-default constructor, so the system cannot recreate it after a configuration change or process restore. The dialog should receive results posted at any point in its life. It should also survive, or cleanly go away, when it is restored.

UploadDialogFragment subscribes to EventBus in onStart and unsubscribes in onStop. Any UploadProgress, UploadFailure or UploadingResult posted while the screen is stopped is therefore lost to it. The existing comment even says so. If the final UploadingResult lands while the user is elsewhere, Ок never enables. A second problem is that the class takes filenames and two tint colours as primary constructor parameters and builds the adapter from them in a field initializer. The fragment manager recreates fragments through the no-arg constructor, so a restore would fail.

For the events, I'll move registration to onCreate and unregistration to onDestroy. The dialog then listens for its whole life, including while stopped. The event handlers touch the adapter and the result view. Those should still exist after onStop, but I need to check that the handlers don't assume the dialog is showing. For construction, I'll make the primary constructor empty and keep a secondary constructor with the same signature, so callers don't change. That constructor writes filenames and colours into the arguments Bundle. The adapter becomes a lazy built from requireArguments(), so it only reads them once the fragment is attached, including after a restore. A restored dialog has lost the earlier per-file progress, the result, and the onUploadingEnd callback that Ок reports to, so showing it would mislead. When savedInstanceState is non-null and onUploadingEnd is null, I'll dismiss it in onCreate.

A Robolectric test should open the upload dialog on ObjectActivity with one file and stop the activity. While it is stopped, the test posts UploadingResult(true, "Загрузка файлов завершена"). After restart and resume, it finds the fragment by tag "uploadDialogFragment" and asserts that the positive button is enabled.